In RoomDetailActivity, the local that holds the room's favorite status is misspelled as `fovorite_status`. Similar misspellings of local names exist in nearby activities. The names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

In the room detail screen, the value of `currentRoom.getFavorite_status()` goes into a local named `fovorite_status`. That local then chooses the title bar's right icon. A value of 0 shows `R.mipmap.collect`, 1 shows `R.mipmap.collect_cancel`, and any other value leaves the icon unchanged. Both icons are sized at a scaled width of 50. The only problem is the name. It is misspelled, and it uses snake_case where camelCase is the usual Java style, so I will rename it to `favoriteStatus`. It is a method local, so the rename only touches its declaration and its two comparisons.

I am leaving the getter `getFavorite_status` and the other entity accessors as they are. They probably map to the server JSON field names, so renaming them could break parsing and would reach beyond this screen. In the same pass I am fixing other misspelled locals and parameters in sibling activities: `tocken`, `respnseStr`, `roomCassifyItems` and `deatil`. For the same reason, method names such as `getInputDeatil` stay unchanged. No new tests are needed. The checks are that the code compiles and that the favorite icon still follows the 0 and 1 values.